The "tokenSave" and "bioTokenSave" actions in TokenActionHandler never return a result. After they build their request, the handler throws instead of handing the request back to the caller, so saving a token or a biometric token always fails. Both actions should return the serialized request the way the other actions do. The identity confirmation path should also take its device id from the same source PhoneInfo uses.

In the "tokenSave" branch the handler fills in TokenSaveRequest's device id and auth token and calls KeyManager.markProcessed(true). It then executes `throw null`, which raises a NullPointerException, so the caller never gets anything back. The "bioTokenSave" branch has the same problem: it builds bioTokenSaveRequest, logs any exception in its try/catch, and then throws as well. I want each branch to assign `result` and `break`, as the other cases probably do. To get the JSON form I am giving TokenSaveRequest and BioTokenSaveRequest a toObject() that calls SecurityConfig.config.toJsonTree(this), the same pattern MultiSignData follows. I prefer this to serializing inline in the handler because each request type then owns its own serialization.

AppUtils is turning into a small resource helper that no longer offers getDeviceId. The identity confirmation branch therefore needs to call AppScanUtil.getDeviceId(ctx), as PhoneInfo now does. Any other callers of the old AppUtils.getDeviceId still need a look. For bioTokenSave, if the try block fails partway, the request is still serialized with whatever fields were set, and I need to check that this is acceptable. A test should run both actions and assert that a JSON tree with the expected operation and deviceId comes back, with no exception thrown.